The room wish-gift panel in RoomWishGiftLayout has three display bugs. The content never fades to half opacity after its delay. The rank total text can stay hidden even when rank data arrives. After the panel is reset and refilled, the carousel does not start again from the first item. All three should behave correctly.

In the fade routine, the ObjectAnimator on contentLayout's alpha (1f to 0.5f, 500 ms duration, 2500 ms delay) is built and configured inside a let block, but nothing ever starts it, so the fade never runs. I'll call start() inside that same block. I won't store it in the animator field, since reset cancels that field and probably has its own uses. In the rank binding, rankProgressText and rankTotalText get their text, but rankTotalText's visibility is never set. If some other path hid it, it stays invisible. I'll make it VISIBLE wherever the total is filled.

The reset routine cancels animator, clears rank and mList, and restores isFirstCycle and isRankShown, but it leaves curIndex alone. After new data comes in, cycling resumes from a stale index, which may even point past the new list. Setting curIndex to -1 fits the "before first item" convention, assuming the advance code increments before it reads. That still needs a check. Tests should cover three things: after the delay, alpha ends at 0.5; the total text shows after rank data binds; and after reset plus a new list, the first item shown is index 0.